On the umpire tab of the booking screen, the umpire list is stuck after the first load. Pull-to-refresh does nothing, and choosing a sort option does not fetch the list again. Scrolling to the bottom never loads the next page, even when the server reports more. These only work for the leaderboard version of the tab. Also, when a refresh returns no umpires, the old rows stay on screen instead of the empty state. The booking list should refresh, sort and page like the leaderboard does, and show the empty view when a refresh finds nothing.

BookUmpireFragment serves two modes. When its parent is a BookingFragmentHome it shows the umpire leaderboard. Otherwise, for example inside BookingActivity, it shows the bookable umpires of the city through getBookUmpireData. In onLoadMoreRequested, the existing guard checks that loadingData is false, loadmore is set, a baseResponse with a page exists and hasNextPage is true. Inside it, only the leaderboard branch issues a request, and the comment there says paging is only wired to the leaderboard request. The first-page reload used for refresh has the same shape: it calls getLeaderBoardUmpireData with null page and null datetime and refresh=true, but only under the BookingFragmentHome condition. In booking mode both paths fall through silently. That is why refresh, and probably the sort callback that goes through the same reload, never reach the server.

The fix that fits the existing structure is an else branch in each place that calls getBookUmpireData with the same paging arguments the leaderboard uses. For refresh that means null, null, true, cityIds. For load-more it means the next page and datetime from baseResponse, false, cityIds. I prefer this to making load-more generic, because the leaderboard call carries many filter arguments that booking mode does not have. Keeping the two calls separate and parallel is clearer than merging them.

The second problem is in the response handling for an empty data list. Today that branch only closes load-more, and only when next_page is 0. The rows already on screen stay. For an empty further page that is correct, but for a refresh it leaves stale umpires where the empty view should be. So when refresh is true and the adapter exists, I clear the adapter's data and itemArrayList and notify the change, then fall through to the existing end-of-list handling.

There is one edge case in the delayed runnable that calls bookUmpireAdapter.loadMoreEnd(true) a second later. If the very first response is empty, the adapter has probably not been created yet. I still need to check where it is constructed. I also can't rule out that the fragment's state changes within that second. A null check inside the runnable costs nothing and avoids a crash. I also need to confirm that onSortByFilter reaches the same reload path in booking mode.

The test should open BookingActivity on the umpire tab with an empty first response and wait for viewEmpty to be visible. It then stubs a response with one row, total_count 3 and next_page 2, refreshes, and checks that the adapter holds one row and tvCount is shown. A sort by rating must produce a request whose query contains sortBy=rating. Load-more must send pageno=2. A final refresh returning nothing must empty the adapter and show viewEmpty again. The test idles past the one-second delay so the guarded runnable actually runs.